The class that posts chat notifications is called NotificationHelper2. The name says nothing about its job, and it is easy to confuse with NotificationHelper, which handles the location service's notification texts. It should get a name that states it is for chat notifications, so callers and readers can tell the two apart.

Today the application class builds the helper when a chat message arrives and the app is not in the foreground. It constructs it with the application context and the sender's fromId, then calls showChatNotification(body). The helper works fine. The only problem is its name. The "2" suffix only says it came after NotificationHelper, and NotificationHelper's own Javadoc has to point readers to NotificationHelper2 for chat. I considered folding the chat logic into NotificationHelper, but the two classes serve different concerns: the location service's texts versus stacked chat notifications that open the sender's chat. So I'm renaming instead of merging.

The rename touches several places. The class name and constructor change, and the import and call site in the application class follow. NotificationHelper's Javadoc reference gets updated, and the Robolectric test class is renamed along with its constructor calls. I should search the project for other uses of the old name. Behaviour stays the same, so the existing test still pins the point: two notifications for sender "7" stack to a count of 2 and open that sender's chat.